The applet round test writes a "go/stop choice seen" line to standard output on every run, yet never checks it. The line is noise in test logs and looks like a check when it is not. The test should run quietly and keep its real assertions about the round.

The test steps the round for up to 30000 ticks until gs.m_CurrentPro reaches 51. When the game sits in state 50 with m_PlayState 50 it presses key 15, and it also sets a local goStop flag. After the loop it prints that flag with System.out.println. Nothing asserts on goStop, so the flag exists only to feed that print. Whether a go/stop decision comes up probably depends on how the cards fall, so turning it into assertTrue would likely make the test flaky. A print that no one reads adds nothing either, so I drop the flag and the print.

The key handling stays as it is. Key 15 is still pressed in that state, the braces around it go away, and the branches for m_PlayState 51 and 52 are untouched. The assertions that matter stay: the round reaches 51, m_CardCur is at least 24, and the saved-money check after restart. Nothing else in the test depends on goStop.